In the car registration list, each item's creation time is shown in a 12-hour clock with no AM/PM marker. A vehicle registered at 14:30 shows as "02:30", so morning and afternoon entries cannot be told apart. The time should show in 24-hour form.

In `convert`, `CarRegisterItemAdapter` formats `bean.getCreateTime()` through `DateTimeUtil.longToString` with the pattern "yy-MM-dd hh:mm". The pattern text looks like SimpleDateFormat syntax, and `longToString` probably passes it straight to SimpleDateFormat, though I should check that. In that syntax `hh` is the 1–12 hour of the half-day, and the pattern has no `a` marker. So 14:30 and 02:30 render the same, and noon and midnight both render as 12.

The fix is to use `HH`, the 0–23 hour, which gives unambiguous times in the same compact layout. I could instead keep `hh` and add an AM/PM marker, but that makes the text longer and locale-dependent, and it does not fit the numeric yy-MM-dd style. Other adapters or screens may use the same `hh` pattern and are worth checking with a search. A test should format timestamps at 00:05, 12:00 and 14:30 and expect "00:05", "12:00" and "14:30".